The bank transfer dialog's click handler compares the user's role id through an `Intrinsics` class imported from an unclearly named `y.o.b` package, using a one-letter method. It should use Kotlin's standard runtime equality helper, so the code reads clearly and matches the rest of the project.

Right now `BankTransferDialogClickListener` imports `Intrinsics` from `y.o.b` and calls `Intrinsics.a(...)` to check whether the login details' role id equals "1". That check picks which block fills the intent for `UpdateBankActivity`. The name `a` tells a reader nothing. Sibling classes such as `KycClickListener` and the reverify and login consumers are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow.

The fix is to swap the import and call `areEqual`. That is the null-safe equality the call appears to rely on, so role "1" and every other role should take the same branches as before. I'm not adding a local helper or an inline `equals`, because `areEqual` treats null the same way and matches the neighbouring files. I still need to check that nothing else in this file uses the old package. A test should confirm that role "1" gets the `EmptyIntentAction` configuration, that another role gets the other path, and that a null role id does not throw.